The permission helper in the download utilities still imports its globals, service locator, config service and permission checker from the old packages, and calls methods by their old names. The rest of the download library now uses the consolidated app.download2, service and api packages, so this file no longer lines up with the rest of the library. It should resolve the same services through the current packages and APIs, with its behaviour unchanged.

PermissionUtils gets its context from GlobalInfo.getContext() in three places. It uses that context to lazily cache the PackageManager and the app's PackageInfo. When application info can't be read, it reports an analytics event and falls back to the ConfigService's JSON via getConfigJson(), checking enable_download_target_33_opt equals 1 and SDK_INT at least 33. hasPermission asks a registered PermissionChecker through check(). The surrounding library now registers ConfigService from the service package and PermissionChecker from the api package. Context lives in DownloadGlobals, initialized at startup, and ServiceLocator sits in app.download2. This file still points at core and services, so it probably won't resolve the instances that actually get registered.

I'll swap the imports to app.download2.DownloadGlobals, app.download2.ServiceLocator, service.ConfigService and api.PermissionChecker. Then I'll follow the renamed members. The settings provider now implements getConfig() returning JSONObject, so getConfigJson() becomes getConfig(). The permission call becomes hasPermissions() with the same context and single-element list. I keep the logic as is: the cached packageManager and packageInfo, the config fallback condition, and the false result when no checker is registered. A wrapper that translates old names would just keep two vocabularies alive.

Edge cases to keep: a missing ConfigService or a null config still falls through the same way, and a null checker still yields false. Tests should check three things. hasPermission returns false with no registered checker and passes the result through from a stub. The config fallback returns true only when the flag is 1 and the SDK is 33 or higher. Both calls use the context from DownloadGlobals.